Screens in the cart need to ask yes/no questions, such as whether to remove an item, drop a promotion item, or replace the current discount with a typed code. Each answer must run its own action. Today the base activity offers no shared way to show such a two-button question.

BaseActivity already keeps a single alertDialog field. It also has dismissDialogs, which closes that dialog when it is showing, and it has message-style dialogs such as showMessageDialog. None of these takes two buttons with separate handlers. The cart now has distinct yes and no handlers as DialogInterface.OnClickListener instances, such as RemoveItemClickListener paired with CancelClickListener, or CartConfirmListener paired with DiscountCancelListener. So I want one method that takes a message, the two labels and the two listeners. It builds an androidx AlertDialog with positive and negative buttons.

I follow the pattern the class already uses. If the activity is finishing, I return early so nothing is shown on a dead window. I call dismissDialogs first so only one dialog is tracked in alertDialog. I set the dialog non-cancelable so a back press can't skip the choice. A test should check that each button calls its own listener, that no dialog appears while finishing, and that an earlier dialog is closed. The cart fragment's call sites probably still need a look.